Report and other screens still reach the shared loading indicator and the file-export launcher through Java-style accessors, such as `setCreateFileLauncher(...)`, `progressLoader`, `getProgressLoader()` and `progressLoader()`. The base members are changing to Kotlin properties, so every screen needs to compile against them and keep the same loading and export behaviour.

This activity registers its `StartActivityForResult` launcher in onCreate by passing it to `setCreateFileLauncher`. That has to happen before the activity reaches STARTED, so the registration stays where it is. While observing `viewModel.responses` it calls `progressLoader.show()` and `progressLoader.hide()`. The shared base is moving to a property named `createFileLauncher` and a property named `loadingAnimation`, so the old setter and `progressLoader` will probably no longer resolve. My fix is to assign the launcher straight to `createFileLauncher` and call show and hide on `loadingAnimation`, keeping the same LOADING, SUCCESS and ERROR branches. I'm not keeping a deprecated alias in the base, because that would leave two names for one object.

The other callers move the same way: DrivingBehaviourActivity with its `dismiss()` calls, the fragment that casts its host to NewVehicleActivity, FuelChartActivity's `progressLoader()` calls, and every report that sets the export launcher. I still need to check any remaining callers by search. A test should show that the loader appears while loading and disappears on both success and error, and that the export callback still fires when the file picker returns.